Backing up and restoring the history table turns empty text fields into the literal word "null". If a history entry has no description, closing comment, participants list or similar text, the backup file records it as those four letters. After a restore the entry shows "null" where there was nothing before. Repeated backup and restore cycles keep that bogus text. A missing text value in a history row should come back from a restore as empty text, so that restored history looks the same as it did before the backup. The employee backup has the same problem and should be fixed the same way.

The history export builds each row as numbered tags, 0 to 19 and beyond. Each value is read from the record's ContentValues and passed through BackupManager.base64Encode. Every field is turned into a string with ""+value. For the numeric columns that use getAsLong or getAsInteger this is the intended behaviour. For the text columns read with getAsString, the title, group name, duration, description, progress, closing comment, participants, services, payment unit, employee and resource text, a null column value goes through the same concatenation. Java's string concatenation renders null as "null", so the encoder receives four real characters. The import side has no way to tell those apart from text a user typed, and stores them as is.

My fix is to convert each of those text reads with Objects.toString(value, ""). A null then becomes an empty string before encoding, and a real value passes through unchanged. This is the smallest change that keeps the tag numbering, the base64 wrapping and the line layout exactly as they are. Older backup files stay readable, and the import code needs no change for these fields. I could add an explicit "is null" marker to the format, but that would mean changing the importer and the file format for little gain. These columns are free text, and empty text and missing text mean the same thing to a user. I need to add a java.util.Objects import.

I am deliberately leaving the payment fields 12 to 15 alone for now. They also go through getAsString, but according to the existing comment the import side parses them back with Double.parseDouble, so they are numeric values stored as text. Writing an empty string there could change how the import treats a missing amount, and that needs a look at the importer before I touch it. The Long and Integer columns stay as they are for the same reason: how "null" is handled there is an import-side question for numbers, not a text-field question.

One edge case is a column that holds an empty string rather than null. It encodes to the same thing both before and after the fix, so nothing changes for it. A text column that legitimately contains the word "null" is also unaffected, because only a real null is mapped to empty. Older backups that already contain "null" as text will still restore it. Cleaning that up would be a separate, lossy heuristic, and I am not adding it.

The employee export has the same pattern for surname, name, label, phone, e-mail and note, so those reads get the same Objects.toString treatment. The enabled flag there is an Integer and still writes "null" when missing. From what I can tell, its import should leave the field out in that case rather than failing on the number parse and dropping the whole record. I'll check that path, because a null enabled flag would otherwise block the employee restore in the test.

The test for this should go through the settings screen's backup and restore. It should insert a history row that has a title but an explicitly null description, and set the employee table's enabled flag and note to null. Row counts for the history and employee tables must match before and after the restore. After the restore, the history description must read back as "" and the employee note as "", not "null". That checks the fix end to end and also shows that the null enabled flag no longer drops employees.